Host-mode screens, including house deletion in HostNoOrdersFragment, create their host API service through a nested NetApiService.HostMode reference. That reference should point at the host-mode interface the project actually provides, NetApiService$HostMode, so these screens build and their requests keep working.

Today deleteHouse shows mProgressDialog, then passes NetApiService.HostMode.class to APIService.createService and enqueues deleteDelegateHouse(houseBean.publish_id) with a LinkCallbackAdapter<BaseResultInfo>. The same nested reference appears in many host screens, such as the price history, call-agent history, hot-list and manage-list screens. The host-mode interface is probably reachable as its own type named NetApiService$HostMode, so the nested form likely does not resolve. The dollar sign in the name is unusual, and why it is shaped that way is unclear. CommunityContract.INewsPresenter also exposes an APIService whose createService takes Class<NetApiService$HostMode>, so callers of that createService have to use that exact type.

I could add a nested HostMode back into NetApiService instead. That would touch the shared net package and would not match what CommunityContract expects. So I import NetApiService$HostMode and switch each call site. I keep the NetApiService import because other references to it may remain, which still needs a look. Only the class literal changes, so the request arguments and callbacks stay the same. A test should pin down that deleteHouse still shows the dialog and calls deleteDelegateHouse with publish_id.